Every Robolectric page test has to repeat the same boilerplate to open a fragment the way gotoPager does: build an EmptyActivity intent with FRAGMENT_NAME, add any arguments, set it up, then fish the fragment out by tag. Page tests need one short, shared way to open a page with optional arguments and get the shown fragment back.

Right now the shared test support class offers a server starter, a waitFor helper and a JSON fetch, but nothing for opening a screen. LoginFragmentTest builds its own ActivityController, and it keeps that controller because it later pauses the activity. Other page tests only want the fragment. Pages open in production through EmptyActivity, with the fragment class name in a "FRAGMENT_NAME" extra, and the fragment is added under its class name as tag. So the helper should copy that. It builds the intent against the Robolectric application, merges the caller's Bundle only when it is not null, runs setup() so the page reaches the resumed state, and returns findFragmentByTag(page.getName()) cast to the requested type.

It returns only the fragment, not the controller. Tests that need lifecycle control, like the WeChat pause case, keep building the activity by hand. The unchecked cast is safe as long as the tag really is the class name. If it is not, the result comes back null, and a test should fail on its first use of that null. PhoneLoginFragmentTest is the first user. Its calls to fv on the returned page show whether the helper gives back a live, resumed fragment.